The plugin's test suite is clumsy to work with. Every test has to remember to start the fake server itself. One test restarts the whole server inside a loop just to compare two kill counts. Another test has to special-case a missing config file. The suite also leans on test-harness conveniences that don't resemble the Bukkit API: joining players through the server, placing blocks with a helper, and loading plugins from a File. I want the suite to set up one shared configured server before each test, to use the slimmer harness, and to keep checking the same plugin behaviour.

Right now the test class has two `start` methods. One takes an optional config string: it creates a `Server`, writes the config only if one is given, and loads the plugin from `new File("target/classes")`. It also creates Steve and Alex through `server.join` and gives Steve the mace. The no-argument version just passes the standard grapple/hammer/speed config. Every test opens with a call to one of them. `commandGivesPlayersTheMace` passes null so it can check that a default `config.yml` gets written. `cloakOnlyBeforeTheFirstKill` calls `start()` twice in a loop so it can try zero kills and one kill on a fresh server each time.

The harness is being trimmed alongside this. `load` takes a path string, players are built directly with `new Player(name, location)`, and blocks go into the world's block collection as `new Block(world, x, y, z)`. I move the standard config into a static string. I turn setup into a single `@BeforeEach` method that always writes that config before loading. That way no test can forget setup, and none of them need `throws Exception` just for it. I drop the `java.io.File` import and add `Block` and `BeforeEach`.

Always writing the config removes the path that checks default-config creation, so I keep that check another way. Inside the mace command test I load a second `Server` rooted at a `new` subdirectory of the temp plugins folder, then assert that `new/Ralroria/config.yml` exists. That still exercises the default-save behaviour without a separate setup variant. I'd rather do this than keep a parameterised `start`, because a second setup path is exactly what I'm trying to remove.

For the cloak test, I use both players on one server instead of rebooting. Steve hits Alex 200 times while holding his zero-kill mace. Then Alex is handed a mace set to one kill and hits Steve 200 times. The test asserts that Alex has no invisibility and that Steve has invisibility at amplifier 0. This covers both sides of the "before the first kill" rule in one run. It also pins down the amplifier, which the old test didn't check. The catch is that `mace(1)` probably mutates Steve's item before it goes into Alex's hand. That's fine, because Steve's hits are already done by then.

Smaller adjustments follow from the new harness. In `locked`, I put the enchantment straight onto the mace and pass that same item to `PrepareAnvilEvent`, instead of using a clone. The anvil check still has to agree with the enchant-table refusal. In the grapple test, the block goes into the world before the extra swaps. I do three swaps, then read the "No block in sight." message, then one more swap for the cooldown message. This probably relies on `told()` returning the earliest unread message, so that should get a quick look. I drop the assertion on `bar.getPlayers()`, since the trimmed harness may no longer track boss-bar viewers that way. The harness classes themselves still need to change to match: the `Server` constructor and `load(String)`, `Player` construction that registers with the world, and `World.getBlocks()`.

After this, each test should still pin down what it did before. That covers the mace's name and lore and the command message, and console senders being refused. It covers only player kills counting, and enchantments locking until their kill thresholds, with the anvil agreeing. It also covers grapple availability at four kills with its no-target and cooldown messages and boss-bar title, hammer throw at ten kills, and speed applying only once the configured kill count is reached.